In the song screens, touchDown wraps its hit-zone check in a loop that runs from pointer to pointer. That loop only ever executes once, so it adds nothing except nesting, and it makes readers think several pointers are being scanned. The same pattern appears in every song screen, including HerFavoriteSongScreen. I want the loop gone so the handler plainly reads only the pointer that just went down. Which string a touch strikes, and when the game accepts touches, must stay exactly the same.

Today touchDown in HerFavoriteSongScreen runs a for loop from c = pointer while c <= pointer, so it runs exactly once with c equal to pointer. In that single pass it reads Gdx.input.getX(c) and getY(c), unprojects them through the viewport, and checks two things: that x lies strictly between 589 and 750, and that gameState is Running. If both hold, it maps y bands to stringTouched calls, string 6 for [0,90) up through string 1 for [374,450). Nothing fires for y below 0 or at 450 and above.

Because the loop body always runs once, I can drop the loop and use pointer directly. Behaviour stays the same: same coordinates, same bounds with the same strict and inclusive comparisons, same band order, same Running guard. I considered a proper loop over all active pointers instead. That would strike a string again for any finger still resting on it whenever another finger lands, which is a real change in gameplay. The comments in the sibling screens say that re-striking is not wanted. Only the indentation and the dead loop variable change. The return after the block is outside this hunk and should still be confirmed untouched.

The same loop exists in CantHelpFallingScreen, NothingElseMattersScreen, LullabyScreen, DimancheScreen and probably the other song screens, so I'm flattening it in all of them together to keep them consistent. A test should pin down the band edges. A touch at y=89 should hit string 6 and y=90 should hit string 5, while y=450, x=589 or x=750 should hit nothing, as should any touch while the game is not Running. With two fingers down, a second touch should trigger only its own string.